In the staff vaccination form, the children step goes wrong when the user goes back and forth. If an employee answers No for their only child, the finish screen opens; if they come back from it and answer No again, that child must still be saved only once. Then, if they change the answer to Yes, the child's form should open with that child's details filled in. Today that Yes leaves the form without the child's data. HR needs a clean record per child, and users need to be able to correct an answer without losing data or creating duplicates.

`loadChildren` in `VaccinationFormFragment` decides which child fills the relative form. Its doc comment says it prefers a server child whose name already has a local row. That reads backwards: the form should be offered for a child who has not been stored yet. Otherwise the fragment falls back to stored positions. It first reads the row at `questionCounter - 3` through `childTable.findByNip`, then the row at `number2`, the position before it. In that second branch, it then sets `descriptionLabel`, `spouseName` from `empData.get(0)` and `spouseNip` without checking whether `childData` came back empty.

In the reported flow, the employee has one child and it is the one just answered No, so the stored-position lookups can find nothing. I need to confirm what `empData` holds at that point. Either way, the branch carries on as if a stored child existed, so the form likely ends up blank or wrong instead of showing the child.

The smallest fix is to check `childData.isEmpty()` right after the `number2` lookup. When it is empty, I hand `jsonChildData` to `fillChildForm` and return. In practice that means the last server child, which for a one-child family is exactly that child. I prefer this to reworking the position arithmetic around `questionCounter`, because the position lookups are still right when rows exist. I also update the doc comment so it describes the real preference (a server child with no local row yet) and the new fallback. The No path must not insert a second row when the user returns from the finish screen and answers No again. The test covers that, and I should check the save path if it fails.

The test in `HrTest` signs in as employee 1003. It answers Yes to the employee and family questions and reaches the children question. It then answers No with the first reason ticked twice, cancelling back from the finish screen each time. It asserts that `VaksinChildrenDao.countByNip("1003")` is 1. Finally it switches to Yes and waits for `txtnamapasangan` to read "Sari Wijaya". That pins down both the single stored row and the form opening with the server's child.